The terms-download listener in the Bizum onboarding sign-up screen crashes with a NullPointerException when the terms download is cancelled or fails after the user has already left the screen. In that case the fragment is detached and has no activity. A late callback from the downloader should then be ignored quietly. While the screen is still showing, the existing behaviour must stay the same: on cancel the checkbox and document icon update, and on error the error is displayed.

Right now both `onCancel` and `onError` call `fragment.getActivity().runOnUiThread(...)` without any check. The comment above the call even states the assumption that the fragment must still be attached. The downloader can call back at any time, probably from a background thread, and nothing ties that callback to the fragment's lifecycle. So if the user navigates away before the download ends, `getActivity()` returns null and the listener crashes. There is a second, quieter problem. Inside the Runnable, the code calls `getActivity()` again to get the drawable in `onCancel` and to cast to `BaseActivity` in `onError`. The fragment could detach between posting the Runnable and running it, and that second call would then return null too.

My plan is to read `getActivity()` once into a final local, return early if it is null, and use that same reference both for posting to the UI thread and inside the Runnable. That covers both windows. It is simpler than unregistering the listener or keeping a weak reference, either of which would mean touching the downloader or the fragment. The comment changes so it describes the new no-op behaviour. A test should call `onCancel` and `onError` on a listener whose fragment returns a null activity and assert that nothing is thrown. It should also check that, with an attached activity, the views are still updated and `showError` still receives the same `ServiceError`.